In the followed-anchors list, a late reply can land in the wrong place. If a pull-to-refresh starts while a "load more" is still pending, the results get mixed up, with pages duplicated, skipped or shown under the wrong mode. Each reply should go where its request was meant, and a reply that is out of date should be ignored.

Right now loadPage(page) fires getLocationAnchors(page, null, 10, 0). When the reply comes back, handleAnchors bumps the fragment's page counter and reads the `refreshing` field to choose between clearing and refilling the adapter and appending. That field is read when the reply arrives, not when the request was sent. So a "more" request that is overtaken by a refresh gets treated as a refresh, or the reverse. Its page number is never checked either, so a stale reply still advances `LiveFocusFragment.this.page` and pushes its rows into the list.

I'll capture `refreshing` into a final local when the request is issued and use that inside the callback. I'll also drop any reply whose `page` no longer equals the fragment's current page, meaning a newer request has already reset or moved past it. This is simpler than cancelling the older subscription, and it keeps the ON_DESTROY AutoDispose as it is. One edge case: a dropped "more" reply must not leave the list stuck in its loading state. I still need to check how the refresh path resets `page` and how the loading flags are cleared. A test should start a "more" load, then a refresh, deliver the replies out of order, and check that only the refresh's data shows and that page ends up one past the refreshed page.